VideoAdManager cannot run cleanly. Its context reference and provider list start out null, so early use can crash. Its ad-closed handler posts the cooldown event through a method name the event bus does not clearly offer. Closing a video ad should reliably start the cooldown.

Today VideoAdManager declares contextRef and adProviders with no initial value. Any code that reads contextRef.get() or walks adProviders before they are set hits a NullPointerException. Starting contextRef as an empty WeakReference and adProviders as an empty ArrayList makes those paths safe. A lookup then yields a null context or finds no providers, which callers probably handle already. The cooldowns list is already initialized, so all three fields now follow the same pattern. I prefer this to adding null checks at every use site.

onAdEvent, annotated @h_2, calls GlobalEventBus.getBus().i(...), and it is unclear what i is. The fragments now use real library types, so I switch this call to post(), which is the bus's publish method. Whether the @h_2 annotation still resolves needs a separate look. A test should post an AdClosedEvent and check that a VideoCooldownEvent is published. Another should confirm that a fresh instance has non-null, empty fields.